In the CPU cooler screen, the field that holds the measured CPU busy fraction is named mmmmmmapp. The name says nothing about what the value is. Anyone reading the timer code that formats the displayed percentage, or the method that computes usage from the tick counts, has to trace the arithmetic to find out. Please give this field a descriptive name that matches its meaning, without changing what the screen shows.

Today a private float mmmmmmapp holds the result of the usage calculation: (cpu2 - cpu1) / ((cpu2 + idle2) - (cpu1 + idle1)), a fraction of the interval spent busy, nominally from 0 to 1. The same method also returns it. The timer multiplies it by 100 and formats it with a "0" DecimalFormat, using US symbols. If the result starts with "-", t_cpuusesapp shows "0". Nothing about that value is wrong, but the name hides its meaning. The nearby comment even has to explain that the value "is stored in mmmmmmapp, which the timer reads". I rename it to cpuUsageFractionapp. "Fraction" makes clear it is 0–1 rather than a percentage, which matters because the display multiplies by 100. The trailing "app" suffix matches the file's other fields, such as maxapp, minapp and timerapp.

The field is private, so the references to update are probably just the declaration, the df.format call in the timer, and the assignment and return in the calculation. I still need to search the class for any other use. The comment mentioning the old name needs updating too. Behavior is unchanged, including the negative-value and division edge cases. A test, if any, should only confirm the displayed percentage is identical, for example 0.3 still shows "30".